Several playback problems need fixing. The service asks to run in the foreground under notification id 0, which Android does not accept for a foreground notification. After the service is destroyed it still reacts to preference changes, so turning on the wake lock setting can still take a lock. Picking a radio while another one plays can break the status check and retry path. Entries of a buffered playlist that carry no "BP:" prefix lose their first characters. A player that was paused and then stopped can still count as playing. Each of these should behave correctly, and tests should guard them.

Today the service calls startForeground(0, …) and the notification helper posts under an id of 0. Android only makes a service foreground under a non-zero id, so the service is never really foreground. I will give the notification a non-zero id and use that same id for startForeground. In the playback test, the notification() helper currently reads notification 0. It has to look the notification up through Notifications.NOTIFICATION_ID, or it would find nothing. In the test that stops playback, I will also assert that the last foreground notification id is not 0.

onCreate registers mSharedPrefListener and a new CallStateListener, but onDestroy never unregisters either one. The call state listener is a fresh instance that no field holds, so it cannot be removed later. I will keep it in a field and, in onDestroy, listen with LISTEN_NONE and unregister the preference listener. To test this, the same test destroys the service and clears Host.service. It then records ShadowPowerManager.getLatestWakeLock(), commits "wakelock" true, and uses assertSame to check that no newer wake lock appeared.

The status checker thread sets statusCheckerThread to null on its way out, and its interrupt catch does the same. When a new radio is chosen, play interrupts the old checker and a new one starts. If the old thread finishes late, it can null out the field that now names the new checker, and the next request may then start a second one. The fix has the caller clear the field when it interrupts, and has the thread clear the field only if it still names the current thread. I prefer this to making the thread stop touching the field entirely, because a checker that ends on its own still has to free the slot. The stop path also needs to clear the field and drop any pending SHOW_SNOOZE and RETRYING messages, so that a stop during a snooze holds. That case belongs in the alarm test. In the retry test, I will tap Harbor Jazz and wait for playback before tapping Quiet Hours. The failing stream is then chosen while a checker is waiting, and the test should still see "Retrying (2)…" and the activity finishing.

In PlayerSwitcher, the buffered branch strips three characters from every entry. When a playlist is itself prefixed with "BP:", its inner entries are plain addresses, and they get mangled. The prefix should be removed only when an entry starts with "BP:". The test plays "BP:" plus the playlist built earlier in that test and expects the last player's data source to be the stream.mp3?news address unchanged.

stop() currently leaves the paused flag as it is, and isPlaying probably still reads that flag. I will clear the flag in stop() and also at the start of play, so that a new stream plays unpaused. The test pauses, stops and asserts that isPlaying is false.

Two related fixes go alongside. BufferDownloader should break out of its loop on an IOException instead of retrying forever. PlayerHolder should release a player whose prepare fails, so that it can prepare again.